The shared dialog and state-switching layout components now expose a unified API, but this activity for binding a storage movie still uses the old calls. It opens its bind confirmation with the old positive-button and show methods, and it switches between loading, empty, list and error states with the old show call. The screen needs to use the unified API like the other screens, so that it keeps building and behaves the same.

At the moment, a tap on a file that is not a folder opens a CommonAlertDialog built from the activity, with a title and a positive button whose listener calls bindStorageMoviePresenter.bindStorageMovie(file), and then calls show(). The view-state methods showLoading, showEmpty, showList and showErrorEmpty each call customFrameLayout.show with the matching v3_bind_movie id. Other screens are moving from setPositiveButton/setMessage/show to addButton/setContent/show4, and from show/showView to showForeground, so the old names here probably no longer exist.

I will keep the work narrow. The dialog swaps setPositiveButton for addButton with the same listener and ends with show4(). Each state switch calls showForeground with the same id. The empty-text updates in showEmpty and showErrorEmpty stay as they are. I am not adding a cancel button: the v2 activity gets one through addButtonNoListener, but this dialog never had one. A test, or a check by hand, should confirm two things. Confirming the dialog still binds the chosen file. Each presenter callback should bring the right child to the front, and the empty and error cases should still show their text. Any other callers of the old layout methods still need a look.